The payment dialog for booking orders keeps the order it is paying for in a field named orderDoneModel, and setPayModel takes a parameter of that same name. The name suggests a finished or completed order, but the dialog only ever handles an order that is still waiting for payment. That misleads anyone reading the countdown, top-text or pay-type logic. Please give the field and the parameter a name that plainly says "the order being paid", and keep the comments that mention them accurate. Behaviour must not change in any way: no change to visibility, countdown, text or pay selection.

Today the dialog stores an OrderListItem in orderDoneModel. setPayModel assigns it, and it is then read in several places. setCurrType(1) checks timestamp_end > 0 to show the countdown views. setPayModel itself compares timestamp_end with timestamp_current, passes both multiplied by 1000 to toEnd, shows order_cancel_ts when it is not empty, and copies order_id into order_id_needpay. setTopText null-checks the field and formats pay_money into the "立即支付 ¥" string. The parameter of setPayModel carries the same name and shadows the field, so the assignment reads this.orderDoneModel = orderDoneModel.

The problem is only naming. "Done model" hints at a completed order, yet every use here is about an unpaid order with a countdown to cancellation. The object is an OrderListItem, so "order" fits the type and the role better than any extra qualifier.

I could rename only the field and leave the parameter alone, or pick something longer like pendingOrder. Renaming both to the same short name keeps the existing this.x = x style of setPayModel and stays consistent. The field is private, so no caller outside this class can reference it. Callers pass the parameter by position, so renaming it does not affect them.

The risk that needs care is shadowing. Inside setPayModel, the bare name after the rename refers to the parameter, not the field, just as it does now. Because the field is assigned from the parameter first, both hold the same object there. The uses in setCurrType and setTopText go through the field. So setPayModel's body reads exactly the same values as before. I have to replace every occurrence, including the timestamp arithmetic and the order_cancel_ts branch, and miss none. The ordering notes matter too. The comment above setCurrType's timestamp check says setPayModel must run before setCurrType(1), and the Javadoc says the field must be set before setTopText. Both name the field, so I update the text to the new name while keeping their meaning. The order of calls inside setPayModel stays as it is: setCurrType(0), then the presenter, then the countdown logic, then setPay_id.

Nothing else should change. I leave stringBuilder_normal, the span colours, the split index in setTopText and the pay_id default untouched. I should still search the project for reflection or string-based access to orderDoneModel. That is unlikely for a private field in a dialog, but worth a quick grep.

As for tests, there is no behaviour change to pin down. The useful checks are that the class compiles and that a dialog given an order with end after current still shows the countdown, and the tip when order_cancel_ts is not empty. An order with end not after current should hide them, and the top text should still read "立即支付 ¥" plus the formatted pay_money. order_id_needpay should equal the order's order_id after setPayModel.